The shared native-ad manager interface in org.cyvirix.libnativemanager is spelled "NatvieAdManagerInterface", transposing two letters. Every ad card, layout and test that implements or references it carries the typo, including the nested ADState enum that callers use when constructing views. This makes the type hard to find by search, looks careless in a public library API, and invites new code to guess the correct spelling and fail to compile. The interface should be named with the correct spelling everywhere, and behaviour should not change at all.

This view, view_batmobi_native_view, implements the misspelled interface. It stores an ADState field defaulting to HOMETOP, takes an ADState in its constructor, and branches on it in reportClick to choose a click-log bucket. It also holds another manager of the same interface type as nextButtonAdManager, with an overridden setter and getter. The interface's spelling appears in the import, the implements clause, field and parameter types, and qualified enum references. Nothing about the typo is functional. It is purely a naming error that has spread into every dependent signature.

I want a straight rename of the type, not a deprecated alias. I could add a correctly spelled interface that extends the old one, or the reverse, to keep source compatibility. But the enum is nested inside the interface, and splitting ADState across two types would make equality checks like adState == ADState.HOMETOP confusing. The dependents live in the same project. A clean rename is simpler as long as I update every reference together. Inside reportClick the code compares against the unqualified ADState, which resolves through the implemented interface, so those comparisons keep working once the implements clause names the renamed type.

Beyond this file, the same edit goes to the other view_batmobi_native_view class, to view_bat_view, and to the robolectric layout test. The test's LoadingCard implements the interface, and the tests pass ADState.SHARE to the card constructors. The interface source file itself must be renamed, with its file name matching the new type name. Other cards such as view_fb_native_view and view_native_layout probably reference it too and need a look. I also need to grep for the old spelling in string form, in case reflection, proguard rules or manifest entries mention it.

For testing, the existing layout tests should compile and pass unchanged apart from the type name. Card fallback and the hidden-then-destroyed card behaviour must stay the same. A final search for "Natvie" across the project should come back empty.